In the article list, a row whose article has no background image keeps showing the picture of whatever article used that recycled view before. As the user scrolls, wrong images appear on unrelated articles. Rows without an image URL should show no article image.

In convert, for the normal article item type, I call GlideUtils.load with getArticleBgImage only when the URL is non-empty. The javadoc even says that otherwise the view keeps what the previous row showed. Because BaseViewHolder views are recycled, ivBacg still holds the old bitmap. An earlier load that has not finished may also land on it later. So an image-less article shows someone else's picture.

I could call setImageDrawable(null) on ivBacg. That would not cancel a pending Glide request, though, so a late load could still overwrite the cleared view. Instead I pass null through GlideUtils.load. Glide then replaces the view's earlier request and clears it. This probably depends on GlideUtils forwarding a null model to Glide without throwing, which I still need to check. I'll also update the javadoc to say the image is cleared. A test should bind a row with an image, rebind the same holder to an article with an empty URL, and confirm that ivBacg ends up empty.